The app opens plain app links only by asking the API for each link's destination. A marketing link from AppsFlyer (a OneLink with a deep_link_value) that opens the app never reaches its target page, so campaigns land on the dashboard instead of the page they promote. We want every link that opens the app to be routed the same way and to end on its page in the vertical, both at a cold start and when the app is already running. That covers a direct app link as well as the value carried by an AppsFlyer link.

Today the Application starts Koin with the senders, session, registration, account and verticals modules, then marketing and the rest. None of them provides deep-link routing. MainActivity takes each intent's dataString, asks ApiClient to fetch a destination for it, hands that to VerticalsAppLinkHandler, and then calls deepLinkRouter. Nothing ever looks at an AppsFlyer link. Its deep_link_value only becomes known once the AppsFlyer SDK resolves the link, and there is no path from that result back to navigation.

I want a single router for both kinds of link. NavigationRouter routes a link over the app-link graph and passes the destination to a Navigator. UrlResolver feeds AppsFlyer's deep_link_value into the same routing. So I am adding a separate navigation module next to verticals in the startKoin list, and I am updating the header comment to list the deep links. ActivationCoordinator has to be a single. The router sends destinations into it, and MainActivity collects from that same instance. Its unlimited channel keeps any destination that arrives before the collector starts. AttributionTracker subscribes to AppsFlyer in its init, which only runs when the activity first asks for it. It takes AppsFlyerLib.getInstance() and the debug flag from AppSettings.

The router also needs a switch for deep links, a registry of native CMS pages and a prefix for known links. I could build all of that from the remote config now. But nothing for the deep-link switch or the CMS pages exists among the registries yet. So I am turning links on with a fixed flow of true, passing an empty CmsPageRegistry, and using the app's own server, read from the aurora.server property, as the known-link prefix. The CmsRouteResolver gets a RemoteConfigStore and a resolver that just passes the value through. That keeps the wiring simple until the real sources exist. The OneLink host comes from AppSettings' oneLinkHostStore through an accessor whose form is unclear; I take it as it stands.

There are edge cases to watch. If aurora.server is unset, KnownLinkMatcher gets null, so the tests probably need that property set as they do for the verticals. An intent without data should skip routing. An AppsFlyer result can also arrive after the activity starts. The coordinator's queue covers that, because each destination is taken once by whichever collector is running. MainActivity has to change too: it should queue whole intents, give them to AttributionTracker.open, call NavigationRouter.handleDeepLink, and collect the coordinator's destinations into deepLinkRouter.

For tests, the existing app-link test should still see route_change_request for its path, now routed through NavigationRouter. A new test should start the app with a OneLink carrying deep_link_value and wait until the vertical's script receives that value's path.